After the trade history screen is recreated (for example on rotation or after process death), the tabs show fragments the activity no longer talks to. Updates from the activity go to fresh, unattached fragments, so the visible lists stay empty or stale. The activity should drive the fragments that are actually on screen.

Today `fragmentList` is always filled with two new `TradeListFragment` instances, and `TradePagerAdapter` gets that list. On recreation, `supportFragmentManager` restores the old pager fragments itself, and the pager shows those restored instances rather than asking the adapter for new ones. That leaves `fragmentList` pointing at fragments that are never attached, so anything the activity pushes through that list probably goes nowhere visible.

My fix: in `initView`, before building the adapter, look up each position's fragment by the tag the pager assigns, "android:switcher:${R.id.pagers}:$i". If one is found, put it into `fragmentList` at that index. On a fresh start the lookups return null and the new instances stay. Other approaches would mean changing how the adapter or fragments are built. This tag format is set by the adapter, so it must match the pager id exactly. A test should rotate the screen, then check that data delivered afterward shows up in both tabs.